The Java content class for the TorveToRequest screen calls `TorveToRequestScaffold.show(...)`, and that entry point does not match how the Kotlin scaffold composable is actually exposed to Java. The screen content needs to call the real scaffold composable. It must keep the positive, negative, main and toolbar buttons wired to their intents, and the optional parameter it passes as null must fall back to its declared default. The fragment also needs to render the screen through this content class.

`TorveToRequestContent` is a Java `Function2` that builds four input actions with `RememberActions.rememberInputAction`, one each for OnPositiveAnswerClick, OnNegativeAnswerClick, OnButtonClick and OnToolbarButtonClick. It passes them to the scaffold along with `selectedIndex`, a null, the `scaffoldState`, the composer and a 0 changed-mask. A top-level Kotlin composable is reached from Java through its file facade class, `TorveToRequestScaffoldKt`, under its own function name, not through a `show` method. Because that call carries a null for a parameter that probably has a default (likely a modifier), the default-aware form also takes a trailing bitmask. Setting bit 5 (value 32) marks the sixth argument, the null, as "use default". The alternative of passing a concrete value instead of null would duplicate whatever default the scaffold defines.

The order of the four action arguments must stay exactly as it is, since the comment warns that reordering rewires the buttons. On the Kotlin side, `TorveToRequestFragment` keeps the `State` from `observeAsState` as well as the delegated value, and invokes `TorveToRequestContent(fragment, scaffoldState, uiStateSource)` with `currentComposer`. The other KYC fragments move to the same lambda style. A test should check that each button dispatches its matching intent and that the scaffold's default for the nulled parameter is applied.